In the about dialog, the variable that holds VERSION.html is named `readmeFile`. The name suggests the dialog loads a README, which it does not. It should be renamed so it matches the file actually read, keeping the code honest for the next reader.

The about dialog builds its content by opening VERSION.html, reading it line by line with a BufferedReader into a StringBuilder, and on FileNotFoundException printing the absolute path and a stack trace. The File holding that path is called `readmeFile`, which points a reader toward a README the code never touches. The fix is a pure rename to `versionFile`, applied at every use in the method: the File construction, the FileReader in the try-with-resources, and the `getAbsolutePath()` call in the FileNotFoundException handler. The path string, the reading loop and both catch blocks keep their current behavior.

I'm not touching the literal "VERSION.html" or pulling it into a constant. That would go beyond a naming fix. This matches the `rowImport` to `fileImport` rename going on in the CSV writer, which is the same kind of tidying. Since behavior doesn't change, there's no new test to write. A compile and opening the about dialog, with the file present and with it missing, is enough.